Several screens in the SDK each reach a different CountryRepository, and each one has its own lookup method name. As a result, the country list, the region rules for documents and the supported-country filtering can drift apart between screens. Every screen should read the same single country list with the same behaviour.

CountryPickViewModel imports the CountryRepository from sdk.core.common.data.repository and builds its lazy supportedCountries from getSupportedCountries(verificationFlow.supportedCountries). Other callers use other packages and other names: MetamapNavigation calls countriesFor, VerificationStepRouter calls requiresCountrySelection, and the phone and document screens import their own copies. I am bringing them all onto one repository in app.util.repo, which reads res/raw/countries.json. There, getCountries returns the matching countries in list order, or every country when given an empty list of codes. In this view model that means pointing the import at the new package and calling getCountries in place of getSupportedCountries. The lazy initialisation stays as it is.

One edge case needs a look. The old getSupportedCountries may have treated an empty supportedCountries list differently, and getCountries returns every country in that case, so I should check that this behaviour is what the picker wants. Elsewhere, findCountry now returns a nullable value, so any caller in this file that uses it must handle null. The DI module also has to provide the new type. The tests should pin down the filtering by code, the ordering and the empty-list behaviour.